Checkout validation assumes the old step order. The schedule is now chosen before the address and contact details, which are typed on the address step. Validation at the early steps therefore rejects carts whose address and contact aren't filled in yet, and users get stuck. Validation should require only what earlier steps have collected.

In ClickDispatcher, a click on any step other than ADDRESS reads the cart from `cartSyncer` and validates it by `step.ordinal`. Ordinal 0 requires a valid address and contact. Ordinal 1 requires those plus a selected schedule. Ordinals 2 and 3 also require valid payment, and 4 always passes. That matches the old flow, where address and contact came first. Now the schedule comes first and address and contact are entered on the ADDRESS step afterwards, so those checks at ordinals 0 and 1 demand data the user cannot have entered yet. I'll make ordinal 0 always pass and have ordinal 1 require only `selectedSchedule() != null`. I'm leaving 2 and 3 alone, since by then address, contact and schedule should all be set. The null-cart check still fails every step, and the ADDRESS step still only fires `continueEvent`.

I'm keeping the cumulative-requirements shape instead of restructuring it. I still need to check which `CheckoutStep` value each ordinal is now, because the switch depends on enum order. I also need to confirm that the enum, the step UI and the navigation are being reordered to match elsewhere. Tests should cover three cases: a cart with a schedule but no address passes at ordinal 1; an empty cart passes at 0 and fails at 1; a null cart fails at every ordinal.